The clamping helper used when building a structure definition's default spawn chance is called `clampStatic`. The name describes how the method is declared rather than what it does, so readers have to open it to learn its purpose. Give it a name that states its purpose, with no change in behaviour.

Inside the nested structure definition class, the constructor passes `defaultSpawnChance` through a private static helper named `clampStatic`. The helper returns 0.0 for any non-finite value. Otherwise it clamps the value to the range 0.0 to 1.0, so a NaN or infinite value from config becomes 0. The logic is fine. The name is the problem: "Static" only describes how the method is declared, and someone reading the constructor cannot tell that it normalises a probability. I'll rename it `clampChance` so the name says what it does.

This is purely a rename. The body stays the same and the constructor's single call site is updated. The method is private to the nested class, so no other file can call it. I should still check for any other call inside the file, since any I miss will stop the build. Behaviour does not change, so no new test is strictly needed. A small check that NaN maps to 0.0 and that -0.5 and 1.5 map to 0.0 and 1.0 would pin the contract down.